The "mine" tab in HomeScreen's bottom navigation has no destination registered, and the pet profile screen cannot be reached from the app's top-level navigation. Both are marked "not in the build yet". Wire them in so users can open these screens.

In HomeScreen, the inner navigator registers entries for emoticons and the toolbox. The mineNavEntry registration and its import from the navigation package are commented out as "not in the build yet". That means the NavBottomBar has no "mine" destination to show. The commented-out registration is shaped the same as the others, taking the inner navigator and homeNavigator. So the fix is to restore the import and the call next to addEmoticonsEntry and toolBoxNavEntry rather than to write a new entry. Pet calendar stays commented out, because it is probably not ready.

Other places need work for this to compile. In PetApp, petProfileNavEntry has to be registered on homeNavigator, probably because the mine screen links to the profile. MinePage's UserInfoCallback overrides have to match the interface's current method names, such as getAvatarView and getLoginLayout. A test should check that the mine tab resolves to a screen and that the pet profile opens from it.